On the site fire equipment detail screen, the two "more" buttons are tied to the wrong sections. The visibility of the button next to the check history list follows the hidden-danger ("DangerList") result. The visibility of the button next to the danger list follows the history result. So a section can show a "more" button while its own list is empty, or hide the button while its list has entries. Each "more" button should appear only when the list it sits beside has data. The code comments should describe the same pairing.

The detail activity fires two independent requests for the same model. getSiteCheckTaskGetPageData loads the "His" data into SiteFireEquipmentCheckHisBean2 and toggles tvEmptyCheckHis and mlvCheckHis. getSiteCheckTask loads the "DangerList" data into SiteFireEquipmentCheckHisBean3 and toggles tvEmptyCheckHisNo and mlvCheckHisNo. Each callback also sets a "more" button's visibility from the same non-empty check. The history callback drives tv_add2 and the danger callback drives tv_add1. The comments near the two calls and in the DangerList callback describe that same crossed mapping.

The crossing is the bug. The empty-text and list views are paired correctly with their data, but the buttons are swapped. So I think tv_add1 belongs to the history section and tv_add2 to the danger section. I still need to confirm this in the layout bound to mMasterHolder, by checking which container each button sits in and what its click handler opens. If the click handlers were written to the current mapping, swapping only visibility would leave a visible button opening the wrong screen. So I check the handlers before committing to the swap.

The fix is to swap which button each callback controls: the history callback sets tv_add1 and the DangerList callback sets tv_add2. The non-empty condition stays exactly as it is. Renaming the views or moving the logic into a shared helper would touch the layout and holder for no gain. The comments have to be updated with the code so they don't keep documenting the old pairing. Because the two callbacks may complete in either order and each touches only its own views, the order in which they finish doesn't matter.

For edge cases, a null getData() result and an empty list both already fall to GONE for the button and list and VISIBLE for the empty text. That behaviour carries over unchanged. A test should feed a non-empty history result with an empty danger result and check that tv_add1 is visible while tv_add2 is gone. It should then check the reverse case, and cover both response orders.